Several activity tests reach the backend through the long chain ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class). This repeats framework plumbing and an unclear accessor chain in every test, even though some tests already call the shorter api() from the test base class. The tests should all get the API service the same short way so they read clearly and share one place to change.

In SettingActivityTest the avatar test publishes a post, and the logout test checks that getUserInfo returns 401. Both get ApiService by calling ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class) inline. The same chain sits in MainActivityTest, SuggestFeedbackRecordActivityTest, SuggestUsActivityTest, PhotoDetailActivityTest and FeedbackDetailActivityTest. One FeedbackDetailActivityTest case already calls api() from AppTestCase, which probably returns that same Retrofit service. I'm swapping each chain for api() rather than adding a local helper in each class, because the base-class method already exists. After the swap nothing in SettingActivityTest uses ArmsUtils, so that import goes. The ApiService import stays because the logout test still declares a local ApiService variable. In MainActivityTest neither import is still needed.

While I'm in FeedbackDetailActivityTest I also want the "tap the latest record" steps in one place. I'll split them into a helper that returns the started Intent, so the test that closes the thread early can hold requests before it builds the activity. The test behaviour should not change. The existing assertions on toasts, started activities and the 401 code should pass exactly as they did before.